Our button and key views still apply their TV focus backgrounds through a static helper call that takes the view as its first argument. This reads awkwardly from Kotlin and doesn't match how the rest of the UI code is written. Call sites should set these backgrounds by calling directly on the view, with identical visual behaviour: the same selectors, corners and focus states. The view lookups in these widgets should also fail loudly at the lookup itself if an expected child is missing from the layout, not return null into a non-null field. That makes layout mismatches obvious right away.

Right now CommonButton, and several sibling widgets such as MineSettingButton, MineDetectButton, KeyboardKeyAdapter and PlayControlAdapter, call ViewBackgrounds.setTvBackground(view, selector) wherever they install a selector. In CommonButton that happens in three places: after building the rounded or custom selector, after building the TvStateListDrawable from focusNormal(focusedBg, normalBg).isVip(isVip), and in setBackgroundColors. The digg package now exposes setTvBackground as an extension on View. So each call becomes this.setTvBackground(selector), and the import switches from ViewBackgrounds to the extension function. The drawables passed in are untouched, so focus, VIP and corner behaviour should stay the same, provided the extension applies the background the way the old static did. I still need to confirm that once.

The second concern is the findViewById assignments in inflateView. image, descView and contentLayout are non-null properties fed from rootView.findViewById, which is a platform type. If an id were missing, the null would slip through and surface later as an obscure NPE. Adding !! at each lookup makes a missing child in view_common_btn throw right where it happens. The same treatment goes to the other widgets' lookups, including the typed findViewById<T> calls in the PlayControlAdapter holder. I'm not switching to requireViewById, because these views already use plain findViewById with the preload facade. The guard around inflation (viewInflated) stays as it is, so a repeat call still doesn't add a second copy of the layout.

Other files move with this. TextViewHelper used setViewBackground with different parameter names. It now goes through setTvBackground and makeCustomButtonSelector with radius as a Float and strokeColor. Its ignoreAni property assignment becomes setIgnoreAni(true), and the object gains a JvmField instance. Those call sites need a check that the named arguments match makeCustomButtonSelector's signature.

For testing, inflate CommonButton and assert that the background is the expected state-list drawable after the constructor runs, after setBackgroundColors, and after the focus-bitmap path. Then confirm that a layout missing iv_icon fails immediately at inflation.